Starting the boot launcher with a jars folder that does not exist, for example "jars=./lib/" in an empty directory, should make the process end with a clear "Directory with frame jar is wrong" error. It should not hang or leave the launcher running. A misconfigured install needs to fail fast and visibly.

FrameThread's run already catches invocation failures, prints the target exception's stack trace and calls frame.setResult(false). When the jars folder can't be listed, the frame's class loader probably throws an IllegalArgumentException carrying the ID000006 message. Nothing catches that, so the thread dies without setting a result, and whatever waits on the frame result probably never gets an answer. I add a catch for IllegalArgumentException next to the existing one. It prints "Error - " plus the message and marks the result false, so the launcher gets the same failure signal it gets for other startup errors. I keep the catch this narrow rather than catching every RuntimeException, so unrelated bugs aren't reduced to a single line. I should still confirm which path in the class loader actually throws.

The test runs Start in a separate JVM, with a fresh temp directory as the working directory, so ./lib/ is missing. It merges stderr into a log file and closes stdin. It then checks two things: that the process exits within 30 seconds, and that the output contains "Error - ID000006:Directory with frame jar is wrong". It calls destroyForcibly in every case, so a hang never leaks a process.